The international top-up screen is out of step with the shared location base activity and uses fragment calls with unclear short names (`P()`, `b0`, `l0`, `b`, `e`) that are hard to read. It should host the top-up fragment through the standard AndroidX fragment manager and transaction. It should override the base class's layout hook by its current name and hide the keyboard when the home button is tapped. Behaviour must stay the same: the top-up info reaches the fragment, and the home button returns result 9123.

On first creation the activity reads `code` and `bill` from the intent. It builds a fragment transaction directly on the manager returned by `P()`, using the unclear types `b0` and `l0`. It puts `topupInfo` under "internationaltopup" in the arguments of an `InternationalTopupFragment`, then calls `b` and `e` on the transaction. I read those as adding the fragment to `fragment_container` and committing, probably. I will use `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`. `add` rather than `replace` is enough here because this runs only in the first-creation branch and the container starts empty. A plain `commit` is right in `onCreate`. On recreation the else branch restores `code` and `phone` from the saved state, and the fragment manager restores the fragment itself. That path must not add a second copy.

The activity also has to match the base activity's names. It should override `getLayoutId` instead of `getLayoutResId`. The home click calls `LocationActivity.handleHomeClick`; I will change it to `LocationActivity.hideKeyboard`, the name `PaymentActivity` also uses. It must still run before `setResult(9123)` and `finish()`. Sibling activities such as `GeneralTypeActivity` and `LostTransactionActivity` are moving to the same APIs. Other subclasses of the base activity still need a look.

A test should check three things. First, a fresh launch shows exactly one top-up fragment whose arguments carry the top-up info. Second, recreation does not duplicate it. Third, the home button finishes the screen with result 9123.